The system functions screen lists a terminal's modules but gives no way to see which module sits at a particular physical location. When a location is chosen, the screen should show, below the table, which module was found there, or say that none was. A Reload button should let the user look again after the configuration changes, and it should appear only while a location is chosen. Changing the detected device sets off model events of its own, and these should not repaint the screen halfway through; the screen should update once, when the change is complete.

Today handleEvent does all of the screen's updating inline. It reads components.isActive6(), enables the validity group to match, sets the terminal label from session.describe(), and hands the table either components.getItems2() or an empty array. Nothing on the screen is tied to a physical location. Every model event repaints everything straight away, however many events arrive in a row.

I am moving that body into a package-visible refreshContent(). Then handleEvent can skip the work and the new code can call refresh once on its own terms. A boolean suspended guards the call in handleEvent. While the detected device is being changed, the model events this causes are ignored, and whoever set the flag calls refreshContent afterwards. I prefer this to debouncing or taking the listener off and putting it back. The flag costs nothing, keeps the listener registration as it is, and makes the single refresh explicit. The catch is that anyone who sets suspended must clear it and must then refresh. Otherwise the screen goes stale. I need to check that every caller does both, including on an error path.

The device itself lives in an inner class that holds a PhysicalLocation and the Element2 found there. setMode stores the location and reloads. reload clears the module. It returns early if there is no location, if components is still null (it begins as null in the field), or if the selection is not active. Otherwise it walks getItems2() and keeps the first module whose getLocations() contains the location. That check uses Arrays.asList(...).contains, so it depends on how PhysicalLocation defines equality. I should confirm it compares by value, because with identity equality a freshly built location would never match. describe() gives an empty string when there is no location. It says "No module at" followed by the location when nothing matched, and otherwise "Detected at" followed by the location and the module's component name. refreshContent writes this text to the new label, so the label always follows the table.

The label and the Reload button sit in rows 2 and 3 of the ColumnLayout, under the scroll pane. The button is named "ReloadDeviceButton" so UI tests can find it, and its listener is a ScreenActionListener built over the screen. That listener probably reloads the device and refreshes, and I need to check that it does. updateButtonVisibility shows the button only while a location is set. The constructor calls it once so that the button starts hidden. There is also a static form that takes the screen, so that code holding only a reference to the screen can call it. setMode does not call updateButtonVisibility or refreshContent itself. Whatever code changes the location has to call both, or the button and the label will lag behind.

Edge cases: a location with no matching module shows the "No module at" text and keeps the button visible. An inactive selection gives no module even when a location is set, in the same way that the table is emptied. If more than one module claims the location, the first one in getItems2() order wins.

Tests should pin down the following. The button is hidden at construction and appears once a location is set and visibility is updated. describe() gives each of its three outputs. The first matching module is the one picked. reload finds nothing while components is null or inactive. handleEvent leaves the labels and table alone while suspended is true, and a later refreshContent brings them up to date.